Flurry is no longer used by this app; its service has been shut down. The activity lifecycle handler still runs Flurry's screen and session tracking: resume delays, foreground and background times, and screen durations. The campaign analytics for notification opens also goes through an indirect logger lookup and a policy check. All of this should go. Notification-open analytics should go straight to Firebase Analytics. Notification-open handling, foreground counting and daily notification scheduling must keep working as they do now. Removing the dead code also means updating this handler to the renamed notification, scheduling and date helpers it depends on.

The handler picks its behaviour from `mode`. Mode 0 walks the `observers` of a `TaskStore` on every paused, resumed, started and stopped callback and feeds `SessionTracker`, `FlurryScreenInfo` and `MemoryReporter`. It can end in "Flurry.ForegroundTime" and "Flurry.ScreenTime" events behind `FeatureFlags.isEnabled(16)`. Flurry is never initialized now. The event facade is becoming a stub that only warns and returns 1, and the network monitor loses its Flurry-side tracking. So all of that work leads nowhere. I'm making mode 0 an empty branch rather than deleting the value. Anything that still registers a mode-0 handler keeps working and costs nothing. `onActivityStarted` and `onActivityStopped` only had a mode-0 branch, so their bodies become empty. In `onActivityResumed`, case 0 falls through into case 1's empty break. The class comment and the field comment should say that 0 does nothing and that target is no longer cast for it. I still need to check whether any caller still builds a mode-0 handler with a `TaskStore`; if so, that registration could probably go too.

For notification opens, the current code looks up `FirebaseAnalyticsHost` through `ServiceRegistry`, casts it to `FirebaseAnalyticsLogger`, and sets the "_ln" user property only when `AnalyticsPolicy` enables and allows it for "fcm". I could keep that registry path and only drop the policy. But the registry and policy layer belong to the same machinery I'm removing, and the Firebase SDK exposes a singleton. So I'll call `FirebaseAnalytics.getInstance(CBApp.context)` directly, set "_ln" to the campaign id, and log "_cmp" with source "Firebase", medium "notification" and the campaign. This changes behaviour on purpose. Whenever "google.c.a.tc" is "1", both the property and the event are now recorded; there's no null-logger skip and no policy gate. The comment above the block needs to say so.

On platforms with SDK_INT up to 25, the intent is handed to the main looper through `IntentDispatch(17, this, intent)`. That's an opaque switch-dispatched runnable. I'll replace it with a lambda that calls `handleNotificationIntent(intent)`. The meaning stays the same: the old platforms handle the intent on the next main-loop pass and newer ones handle it inline. The `intent` local has to be effectively final for the lambda, so I'll check that it isn't reassigned after the null check.

The rest follows from renames elsewhere. On `NotificationBean`, `time` becomes `when`, `iconName` becomes `smallIcon` and `id` becomes `key`. `AppUtils.scheduleAlarm` becomes `scheduleNotification` and `initNetworkServices` becomes `startNetworkUpdates`. `DateFormats` moves to the `time` package with `sameDay` renamed `isSameDay`, and `AppManager` now lives in `manager`. The daily schedule logic itself stays put: the 50-minute slot, dropping slots already in the past, and the "cb_daily_noti" + firing-time id. The resume check against `lastPauseMillis` keeps its existing condition. The now-unused imports go: HashMap, the analytics and policy classes, ServiceRegistry and FeatureFlags.

Other edge cases: a mode-0 handler now never touches `target`, so even a null target can't throw. A bundle without "google.c.a.tc" equal to "1" still logs nothing for the campaign, while the open event below it is unaffected.

Tests should check four things. Every mode-0 callback returns without touching its target. A notification bundle with tc "1" produces one "_cmp" event with the three params and sets "_ln" to the c_id, and other values produce neither. On SDK 25 and below the intent is posted rather than handled inline. Daily registration still skips past slots and gives repeatable keys for the same firing time.